The null-parameter checks in InitializerViewModelFactory go through an unclear helper, `ea.l_2.f`. That hides what they do and does not match how other classes check parameters. The constructor and `b` should use the standard Kotlin intrinsics check, with the same argument names, so the code reads clearly and is consistent.

Today InitializerViewModelFactory imports `ea.l_2` and calls `l_2.f(...)` three times. One call checks the `initializers` array in the constructor. The other two check `modelClass` and `extras` at the top of `b`. The name `l_2.f` says nothing about what it does, and related classes like CreationExtras, MutableExtras, ViewModelInitializer and InitializerBuilder are moving to `Intrinsics.checkNotNullParameter` for the same job. I'll switch this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep each parameter-name string as it is. Any null error then names the same argument as before. I'll replace the import rather than fully qualifying each call, because nothing else in this file probably needs `ea.l_2`.

The lookup loop over `initializers` and the returned `l0_2` don't change. Only the guard calls and the import do. A test should check three things. Passing null `initializers` to the constructor should still throw. Passing null `modelClass` or null `extras` to `b` should throw, and the exception should name that parameter. Valid arguments should still return the view model from the matching initializer.